The delayed "sharing location" notification in the friends screen relies on a background timer that keeps firing every half second until the fragment is attached. If the fragment leaves its activity for good, the timer never stops, leaking a thread and the fragment. It should stop in that case without showing anything.

Today scheduleNotification starts a Timer that ticks every 500 ms, starting after 500 ms. When the fragment is attached, it shows the notification once and cancels itself. Otherwise it does nothing and ticks again. That is intended while the fragment sits on the back stack and may come back. If the fragment is removed permanently, nothing ever cancels the timer. The Timer thread then runs forever and keeps a reference to the dead fragment.

I want a second branch: when the fragment is not attached and getActivity() returns null, cancel the timer and show nothing. A fragment that is only on the back stack still has its activity, so it keeps polling as before. This also leaves the getString calls inside the attached branch. AccountFragment's scheduleSharingNotice has the same pattern and gets the same fix, and I'll update both comments.

One thing still needs a look: where scheduleNotification is called. If it can run before onAttach and the fragment is still detached at the first tick, the timer would cancel too early.

A test should cover both paths. A fragment removed for good should stop the timer with no notification. A back-stacked fragment that is re-added should show the notification exactly once.